On the beautiful-map simple list screen, two problems need fixing. When the right-hand list has no more pages, the "load more" footer keeps spinning, and when a request fails the footer also stays stuck, so the list can't be loaded again. Leaving the screen and coming back (the view being recreated) can also crash or leak, because the city-change broadcast receiver isn't released together with the view. Paging should end cleanly, with a "reached the bottom" notice, and the receiver should be torn down reliably.

Right now an empty response always goes to the "no data" branch. That branch ends the progress and hides xlv_right. That is right for a first load, but wrong when isLoadingMoreRight is set: the user simply scrolled past the last page, so the list should stay visible. In that case I want to toast "已经到底了" and call xlv_right.stopLoadMore() instead. onFailure only calls onExecuteProgressError(), so the footer never stops. isLoadingMoreRight and isLoadingRight also stay true, which probably blocks every later load attempt. On failure I stop the load-more footer if it was active and reset both flags.

For the receiver, the doc comment says it is registered once and unregistered in onDestroy. But Butter Knife is already unbound in onDestroyView, and registration is probably tied to view creation. So a back-stack round trip can register a second receiver while the first is still live. I move unregistration into onDestroyView and null out cityDataChangeSimple. onDestroy keeps a guarded copy, so it only unregisters if the view path didn't. That covers both orders, and a second unregisterReceiver call can't throw IllegalArgumentException. I still need to check where reigsterBroadcast is called and confirm it runs per view creation and recreates the receiver. Otherwise the null field would leave the screen without the broadcast after the first view teardown. I update the doc comment to match.

A test should cover several cases. An empty load-more response keeps xlv_right visible and stops load-more. A failure resets both flags so the next load proceeds. Destroying the view and then the fragment unregisters exactly once without throwing.